The main screen should build and run on its own while the tools feature is not yet part of the build. Today it references the tools tab's fragment directly. Until that feature lands, every tab, the tools one included, should show a plain placeholder.

Right now `createTab` maps index 1 to `ToolsFragment.create()` and sends every other index to a bare `Fragment()`. The comment above it says tabs join "as they come into the build," and the editor package that `ToolsFragment` lives in is probably not wired into this build yet. That would make this one import and branch the only thing tying `MainActivity` to it. I'll drop the import and the index 1 branch so index 1 falls through to `else` like 0 and 2.

I could stub the tools tab with a dummy class. But the `when` already has a placeholder path, and a stub would be one more thing to remove later. The comment can stay as the record of what index 1 becomes. Whether anything else in the project still references `ToolsFragment` needs a look. A test should check that `createTab(1)` returns a plain `Fragment` and that the activity inflates with no tools module present.